Lookups of views in MainActivity still carry explicit casts on every findViewById result: the add-car button and the fields and buttons of the add-car dialog. Those casts are redundant because the lookup already returns the declared type, and they clutter the code and raise lint warnings. The lookups should read cleanly with no behaviour change, matching the same cleanup in CarActivity.

MainActivity casts each findViewById result by hand. In onCreate it casts the add-car button to ImageView, and in the add-car dialog it casts the immatriculation, marque and km fields to EditText and the add and cancel buttons to TextView, all looked up through DialogView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and draw redundant-cast warnings. CarActivity gets the same cleanup for its header, backstep and detail TextViews, so I am keeping both files consistent.

The fix is just to drop the casts and let type inference do the work. I am not changing field types or moving lookups. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the point of assignment, only now the compiler inserts the cast. This probably depends on a compile SDK new enough to have the generic findViewById. That is worth checking in the build config. A build that compiles cleanly without warnings is enough to verify it, because nothing functional changes.